The accessibility helper for the dual-range slider, along with several listeners and handlers around it, does its null checks through an opaque helper, `oe.a_2`, with single-letter methods such as `g` and `f`. Nobody reading the code can tell what these calls do or what happens when they fail, so the code is hard to review and maintain. The checks should go through the standard, well-known Kotlin runtime null-check routines instead. Behaviour must not change: the same values are checked with the same message text, and the slider's spoken announcements and node descriptions stay exactly as they are.

In `DualSliderAccessHelper` the constructor passes the incoming `dualSlider` to `oe.a_2.g(dualSlider, "view")` before storing it in `slider`. Every scroll or step action in the action handler works the same way. It builds an announcement with `String.format` from a localized min- or max-value string and the slider's current start or end value. It hands the result to `oe.a_2.f(formatted, "format(...)")`, then calls `announceForAccessibility` and `invalidateVirtualView` with 102 through 105. The node-population code repeats this pattern for the whole-slider text and content description and for each knob's text and description.

The trouble is readability, not behaviour. From how they are used, `g` is a parameter null check and `f` is a null check on the result of an expression. In the sibling files, `w("binding")` comes right before `throw null` on a missing binding, and `b` compares two strings for equality. Nothing in those names says any of that. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`, and readers will recognise them at once. I also considered renaming or documenting `oe.a_2` in place. That would still leave a project-local copy of something the standard library already has, so calling `Intrinsics` directly is cleaner. It also matches what the related classes are moving to.

The swap is one-for-one. I keep every argument and every message string unchanged, such as `"view"`, `"format(...)"`, `"this$0"` and `"getInsets(...)"`, so any failure carries the same name as before. I add the `kotlin.jvm.internal.Intrinsics` import. The Kotlin runtime is probably already on the classpath, since the sibling files use `kotlin.Unit` and `Function1`. I don't reorder anything. The check still runs before the string is announced or assigned to the node, and the `throw null` after the binding-missing call stays where it is, so the branch still ends in a throw.

One thing I still need to confirm is that `oe.a_2.g` and `oe.a_2.f` really throw the same way `Intrinsics` does, a NullPointerException naming the parameter or expression. If `oe.a_2` does something extra, such as logging or a different exception type, the swap would subtly change behaviour. I should read its body before I remove the last callers. I also need to check whether anything other than these files still uses it. `String.format` never returns null, so the `format(...)` checks can never fail. I keep them anyway because dropping them is a separate decision and would widen this change.

This helper leaves `oe.a_2` with `g` and `f` callers only. The shown siblings also use `w` and `b`, and they are being converted in the same way: `DashboardDetailInsetsListener`, `FileChooserHandler`, `SelectionHandler`, `CalendarClickListener` and `ContactUsInsetsListener`. Other files probably still reference `oe.a_2` too, and they need the same treatment before the helper can be deleted. A project-wide search will show what remains.

Tests should pin down behaviour the swap must preserve. Constructing the helper with a null view should still throw a NullPointerException that mentions `view`. Performing each scroll action on each knob should still announce the formatted min or max string built from the value the slider reports after the setter runs. It should also still invalidate the matching virtual view id. Populating the nodes should still produce the same text and content description for the whole slider and for each knob. For the listeners, a missing binding should still throw rather than update the guideline.